When the game is hidden during a minigame such as the gig, it pauses and opens the in-game menu with the minigame's items. When it is shown again, that menu ignores the keys: down does not move the selection, and resume does not hand control back to the gig so it can take a direction again. Retry also fails to start the gig from the beginning. The pause menu should work in minigames the way it works elsewhere, so a player can resume or retry after being interrupted.

The menu only processes keys while the root node has focus, per the note in processKeys. Right now setSelectedNode(0) is called in the routine that saves textLines, textPage and textPages and then calls reset(). Opening the pause menu from a minigame probably goes through the method that stops all sounds, clears gameOver and calls initMenu3(), and that method never gives focus back to the root. So the menu draws but ignores input. I plan to move the focus call into that method, just before gameOver is cleared. That way every path that opens menu 3 gets the focus. Whether the text-saving routine still needs the call for its own callers is something I will check, but it probably always reaches the menu through the same opener.

Retry is a separate gap. In the loop branch taken when leaveGame is false, resumeRequested restarts the music track, but restartRequested does nothing to the minigame screen. I will clear the flag and call replaceEntry(peekEntry(), false) so the current entry is entered again from scratch.

The test should go into the gig once and wait for bannerStage 5 on each of two passes. It then hides and shows the screen and checks that paused toggles and that the menu items are 1, 9, 23, 14, 15. Down should move the selection. On the first pass it presses up again, then fire to resume, and checks that the gig takes a direction, with comboStep at 1. On the second pass it fires on retry. At the end cardIndex should be -1 and bannerStage 0, showing the gig really started over.